The action chooser popup's list adapter is built on a custom recycler base class, with its own holder type and item differ, instead of the standard AndroidX list adapter. It also reads item-row views and action fields under names that the current row binding and model no longer use. The adapter should work as an ordinary AndroidX `RecyclerView` list adapter, diffing with the existing comparator. Each row should still show the action's label and its radio checked state, and hide the divider under the last item only. This keeps the chooser compiling and displaying correctly alongside the rest of the popup.

Today `ChooserActionAdapter` extends `RecyclerAdapter` from the custom recycler package. Its `onBindViewHolder` takes a `RecyclerViewHolder` and casts it to `ChooserViewHolder`. It reads items through `differ.currentList`. `onCreateViewHolder` takes a `RecyclerView` parent. The bind code writes `action.title` into `tvItem` and sets the checked state on `binding.rb`. It decides divider visibility through `viewHolder.adapter.differ.currentList`. None of this fits the AndroidX types the popup binding now uses. The row binding exposes the radio button as `radioButton`, not `rb`.

I'll make the class a `ListAdapter<Object, ChooserViewHolder>` and pass the existing `ITEM_COMPARATOR` to the super constructor. That way diffing keeps the same comparator rather than a second hand-rolled differ. With the holder type in the generic signature, `onBindViewHolder` takes and `onCreateViewHolder` returns `ChooserViewHolder` directly. `onCreateViewHolder` takes a `ViewGroup`, as the framework expects. Item lookup becomes `getCurrentList()`. I could keep the custom base and only fix field names, but that leaves the popup mixing two recycler stacks for no gain.

The bind logic should behave as before. The checked state is set from `action.selected` on every bind, so recycled rows never keep a stale selection. The divider is `VISIBLE` unless the position equals the list size minus one, where it is `GONE`. Every item must still be a `ChooserAction`, or the cast throws. The divider check now goes through the holder's `popup` reference. I need to confirm that `ChooserViewHolder` exposes that field with `getCurrentList()`, and that `ChooserAction` carries `name`. Callers constructing the adapter and anything still calling the old differ probably need a look too.

A test should submit a list of a few actions and bind each position. It should check that the label matches each action's name, that the radio state follows `selected` across rebinding, and that only the last row's divider is `GONE`. A single-item list should hide its one divider.